The names in ParamsInvokeLambda make it hard to follow which stored value goes to which draw call. The kind 2 constructor takes parameters called a, b, c, fifth, sixth and score. The last one actually holds the changed flags. The invoke branches use locals such as creatorScreenContent1 through 5, cont2, sixthHolder1, fifth1, fifth2, record1 and libraryExportTask3, which say nothing about their role. I want names that describe what each value is, so the forwarding in all three kinds can be checked by reading it. Behaviour and argument order must stay exactly as they are.

The class stores up to six values in fields named first, second, third, fourth, fifthHolder and sixthHolder, plus an owner and changedFlags. Each kind's branch of invoke casts those fields and forwards them to a draw method on DiagnosticsScreen. Kind 0 calls drawGalleryPanel, kind 1 calls drawFilesPanel and kind 2 calls drawDetailPanel. Every branch first computes RuntimeHelpers.updateChangedFlags(this.changedFlags | 1) and ignores the incoming changed argument. The logic is simple. What gets in the way is the naming.

The kind 2 constructor uses a, b and c for the three menu actions, fifth and sixth for the two export tasks, and score for the value stored in changedFlags. "score" is misleading because it is a flag word. "c" is a worse problem. Inside invoke, c is the cast UiComposer, so the same single letter means two unrelated things in one file. Inside the branches the locals are just as bad. Kind 0 has creatorScreenContent1 to 4 holding StartActionLambda values, creatorScreenContent5 holding the StartScreenContent, and cont2 holding another action. Kinds 1 and 2 use sixthHolder1 for a value read from this.first, and fifth1 for one read from this.second. A reader who trusts those names will follow the wrong field.

My plan is a rename only. In the constructor, the three menu actions become firstAction, secondAction and thirdAction, the two export tasks become firstTask and secondTask, and score becomes flag. The Javadoc that mentions "actions a, b and c" needs to use the new names too. In every branch, the flag local becomes updatedFlags. Kind 0 gets names for what the callbacks appear to do, based on their argument positions in drawGalleryPanel: onLoad, onRequest, onSkip, onPhotoClick, screenContent and onPhotoLoad. Those roles are an inference and should be checked against the drawGalleryPanel signature. Kinds 1 and 2 reuse the constructor's vocabulary, so a reader can match locals to the parameters that filled the fields. In kind 1, the value from this.first is named onLoad. The rest shift along, because that branch reads first, second, fifthHolder, third, fourth and sixthHolder in that order. I could rename the fields instead, but they are shared across three kinds that put different types into the same slot. For example, fourth holds a ListState in kind 2 and an action elsewhere. So the field names stay generic and only the locals and parameters change.

The risk in a rename like this is quietly swapping two arguments of the same type. Most of the arguments here are LibraryMenuActions or StartActionLambda, so the compiler will not catch a swap. I will keep each cast bound to the same field and keep every draw call's argument sequence position for position. Name collisions should not be a problem. The existing code already reuses changedTwo across two branches, so each case is probably in its own block, and the new locals do not shadow any field.

Nothing else in the project should need to change. Constructor parameter names are not part of any call site, and the field names, the draw method signatures and the kind values all stay the same.

A test should pin down that each kind still forwards the right field to the right parameter position. For each kind, it can build the lambda with distinct mock actions and tasks, invoke it with a recording DiagnosticsScreen, and assert the exact argument identities. It should also assert that the flags passed on equal updateChangedFlags(stored | 1) regardless of the changed value supplied. Kind 2 is the one most worth covering, because the fourth slot carries the ListState there.